The speed-test classes call their upper latency threshold `supperSlow`, which is a misspelling of "super slow". It makes the code harder to read and search. The field should be spelled correctly in every speed test, and the status classification should behave exactly as it does now.

In KDConnectionSpeedTest the private field `supperSlow` holds the 100 ms boundary between status 2 and status 3. The status block sets 1 for a timestamp from 0 through `slow`. It sets 2 above `slow` up to and including `supperSlow`, and 3 above that. A negative timestamp leaves the status unset. KDDriverConnectionSpeedTest has the same field and the same comparisons, and its constructor raises the thresholds to 100 and 150 for Oracle URLs.

The fix is a pure rename to `superSlow`. The field is private, so a plain rename inside each class is enough, and no accessor or alias is needed. I have to catch every reference: the declaration, both comparisons, the Oracle branch in the constructor, and the comment that names the field. No comparison operator or value may change. A test should pin the classification at the boundaries, for example exactly `slow`, one above it, exactly the upper threshold and one above it. For the driver test it should also check the Oracle values.